The theme's composition locals are referred to by several different names across the UI code. This file reads the palette and type scale through `WTypographyTheme.colors` and `WTypographyTheme.typography`. Other screens read what look like the same values through `LocalWShapes` and `LocalWDimens`, or through `LOCAL_COLORS` and `LOCAL_TYPOGRAPHY`. Some of those names say shapes or dimensions while the value is cast to `WColors` or `WType`. That is misleading and makes the theme hard to follow. Every call site should use one consistent name per local that says what it holds, with no change in appearance or behaviour.

In the composables here, every colour and type lookup goes through `composer.consume` with a key taken from `WTypographyTheme`. The result is cast to `WColors` when the key is `WTypographyTheme.colors`, and to `WType` when the key is `WTypographyTheme.typography`. Colours feed surfaces, borders, icon tints and the glow gradient (`background`, `glowStart`, `glowMiddle`). The type scale supplies the `label` and `title` styles that get copied or passed to text. Nothing is wrong with the values themselves. The problem is the name each reader has to use to reach them.

The other screens show why this matters. `ScreenContent`, `AddressFormKt` and `BondNoticeAction` consume `LocalWShapes` and cast it to `WColors`, and consume `LocalWDimens` and cast it to `WType`. `CardContentLambda` uses a third spelling, `LOCAL_TYPOGRAPHY` and `LOCAL_COLORS`. So the same two theme values probably sit behind at least three naming schemes, and one scheme names them after things they are not. Anyone reading `LocalWShapes` followed by `.faint` or `.muted` would reasonably suspect a bug. Anyone adding real shape or dimension locals later would collide with those names.

I am settling on `LocalWColors` and `LocalWType` everywhere. The `Local` prefix already matches the convention this file follows for `LocalsHolder.LocalDensity`. The type part of each name (`WColors`, `WType`) says exactly what the cast at every call site expects. I also considered keeping `colors` and `typography` as aliases beside the new names, because it would let call sites move over gradually. I am rejecting it: aliases keep the ambiguity alive and leave two valid spellings to drift apart again. A single rename across all callers is cleaner. In this file that means every `WTypographyTheme.colors` and `WTypographyTheme.typography` read, including the two places that cache the key in a local `colorsKey` and consume it more than once.

The intent is that behaviour stays identical: the same local is consumed and the same cast is applied, only under its new name. That only holds if `LocalWColors` really is the object `colors` was, and `LocalWType` really is what `typography` was. I still need to check the definitions in `WTypographyTheme`, and wherever the theme provides these values, so that renaming the declaration does not quietly turn two locals into one or leave one unprovided. If the theme provider still supplies a value under an old name, a composable reading the new name would fall back to the local's default, and the screen would render with the wrong palette instead of failing. I am leaving the declared key types as they are, even though they vary between files (`CompositionKey`, `CompositionLocal`, `R0_2`). Only the member names change.

Other files beyond the ones I have open probably use the old spellings too. Once the old names are gone from the declaration, the build will flag every remaining reference, so a clean compile is the first check. I should also search for `LocalWShapes`, `LocalWDimens`, `LOCAL_COLORS`, `LOCAL_TYPOGRAPHY` and the bare `.colors` and `.typography` members, to make sure nothing still refers to a shapes or dimensions local that might now mean something else.

For tests, I want to pin down that consuming `LocalWColors` inside the theme yields a `WColors`, and that consuming `LocalWType` yields a `WType`, both with the values the theme provides rather than defaults. Existing screenshot or preview checks of the segmented tabs, the header with the arrow icon and the glow background should come out unchanged. That is the real evidence the rename did not reroute any lookup.